The Android device-info class in the storage package is called DeviceInfo2. The name says nothing about what it is: it is the Android-backed device context that tests, the push receiver and the purchase store all build with a Context and the "PZOMBIE" key. I want it renamed to AndroidDeviceInfo everywhere it is used, and its test renamed to match, with no change in behaviour.

Today every caller builds the Android-backed device context by hand, as new DeviceInfo2(context, "PZOMBIE"). That covers C2DMReceiver, PurchaseStore.createInstance and tests such as the ResourceSyncManager, Wallet, RotatingLogFile and Interpreter tests. PurchaseStore also casts this.context down to DeviceInfo2 when getKind() equals BaseDeviceInfo.kindAlternate, so it can reach getContext() for the package manager and for the ad provider. The trailing "2" is only a disambiguator. It doesn't say that this is the Android subclass of BaseDeviceInfo, and readers of those casts have to guess.

I'm doing a pure rename. I won't add an alias or a deprecated subclass left under the old name, because keeping both names would defeat the point. In each dependent file that means the import, the constructor calls, the local variable types and the casts. DeviceInfo2Test moves to AndroidDeviceInfoTest so it stays paired with the class. Strings that look related, such as "PZOMBIE" and "WB_COMM_ENDPOINT", and storage keys like "best" stay exactly as they are, so persisted caches and fixtures still line up. I still need to search for any remaining references outside the files I've touched, such as other modules, reflection or proguard rules. No new test is needed. The existing suites should pass unchanged, especially the renamed test checking getHashKey, getAppVersion and getStorageRoot, and the Wallet test reading values back through a fresh instance.